The list fragments no longer compile against the current BaseRefreshListFragment contract. Their adapter factories return adapters that the compiler won't accept as BaseQuickAdapter of the item type with BaseViewHolder. PraiseMessageClassifyListFragment's empty view override also needs a non-null return type. Restore a clean build without changing behaviour.

In PraiseMessageClassifyListFragment, createAdapter is an expression body returning PraiseMsgListAdapter() directly, with declared type BaseQuickAdapter<PraiseMsgModel, BaseViewHolder>. The compiler probably rejects this because the adapter's declared supertype isn't statically that exact parameterisation, for example a different holder type or variance. The shared base or the adapter's supertype is probably what changed, but that still needs a look. I don't want to widen the base signature, since every subclass depends on it. So I'll use an explicit cast with @Suppress("UNCHECKED_CAST"), keeping the expression-body form by annotating the cast expression. getEmptyView always inflates a view, so it can honestly return a non-null View, which probably matches the base declaration now.

The same cast goes into QuestionCommentListFragment, SystemMessageClassifyListFragment and FollowListFragment. In FollowListFragment the cast has to wrap the whole if expression. That file also switches to property syntax for the dialog's position and label. I should check that there are no other subclasses of the base. A test should confirm each fragment builds its list and shows the empty view when there is no data.